When the room-entry effect view is created in code rather than inflated from XML with attributes, it never shows any entry animations. Its orientation state is also wrong until the device rotates for the first time, so a view created in landscape behaves as if it were in portrait. The view should work correctly from the moment it is created, however it is constructed.

Right now `viewMode` is a plain int field, so it starts at 0. It only gets a real value inside `readAttributes` when `attrs` is non-null, and there the styleable lookup defaults to 1. The existing comment admits the consequence: without attrs the mode stays 0 and `onEnterRoomRankEvent` accepts nothing. The `landscape` flag has a similar problem. It is assigned only in the configuration-change handler, so it reads false until the first rotation, even if the view is born in landscape. I'll give `viewMode` a field default of 1 so both construction paths agree with the attribute default. I prefer that to adding an else branch. I'll also set `landscape` in `readAttributes` from the current resources configuration, comparing against `Configuration.ORIENTATION_LANDSCAPE` the same way the config handler does. Then I'll update both comments to describe the new behaviour.

A test should cover three things. A view constructed without attrs should accept a portrait rank event. A view constructed while in landscape should report landscape before any rotation. The XML path should still read `br_view_mode` and override the default.